The mileage step's "proceed" action no longer builds against the current backend model and API-call style. Requests are now consumed as Arrow results, the mileage update model takes an extra leading field, and a response's next step can be absent. The action still needs to post the mileage, show errors, and advance only when a next step is reported.

Today, when `canProceed` holds, the closure shows the loading HUD and builds an `UpdateRentalContractMileage` from the entered value, sending 0 when it is missing. It posts that through `RentalContractEndpoints.postRentalContractStepMileage` and hands the request to `performApiCall`. On failure it shows `errorUnknown`; on success it dismisses the HUD and calls `model.proceed(it.nextStep)`. Other screens are moving from their old call helpers to Arrow's `fold`, with recover and transform blocks. The update model now takes a leading argument ahead of the mileage value, and I pass `null` for it here. The response's `nextStep` is probably nullable now, so passing it straight to `proceed` would no longer type-check.

I switch to `request.fold` with the same two blocks and import `arrow.core.raise.fold` in place of `performApiCall`. The failure path and the 0 default stay the same. On success I dismiss the HUD and proceed only if `nextStep` is non-null. When it is null the user stays on the screen with no HUD, and that case deserves a test. I still need to check that `request` is a Raise-style computation that `fold` accepts. Tests should pin three things: a failure shows the unknown-error HUD, a success with a step dismisses the HUD and proceeds, and a success without a step dismisses the HUD but does not navigate.